LoginModel.setLogin writes the device identifier to the error log on every login attempt, even though the value is never sent with the login request. This fills logcat with a device-specific value at error level for no reason. Please stop it being logged.

Right now setLogin takes an identifier along with the other profile fields and passes it only to Log.e("setLogin: ", identifier). The call to ApiUtils.getApi().Login does not receive it, and the nearby comment says as much. So the only thing identifier is used for is printing a device-tied value at error level on every login. There is also a crash risk. If identifier is ever null, Log.e gets a null message, and on some setups that can throw. I want to drop that call, and since it is the file's only use of android.util.Log, the import goes too.

I'm leaving the method signature alone. LoginContract.Model probably declares the identifier parameter, and callers pass it in, so removing it would ripple into code I haven't checked. The comment should still say that identifier is not sent, just without claiming that it gets logged. A unit test can check that the Login call still receives the same eight arguments and that setLogin does not throw when identifier is null.